The USB OTG mounting code no longer fits the app's current utility and browser APIs. It still uses the older async-task helper, the old logger calls, the browser's pane-holder indirection, the old volume-listing calls and the old USB preference accessor. Because the surrounding code has moved to newer forms, this part falls out of step and probably no longer compiles. It should be brought in line with the current APIs. Mounting, permission handling, ejection, the ignore list for ejected devices, volume polling and pane updates should all behave exactly as they do today.

Today the USB OTG object does four jobs. It waits for the USB permission broadcast, and if permission is denied it only logs. It mounts a device on a background task named "USB OTG mount", choosing bulk endpoints, claiming the interface and building a MountSession. It polls for volume changes, comparing what VolumeDetector reports with what LocalFileSystem2 knows. It unmounts by removing a session's partitions from every pane. Along the way it talks to several app-wide APIs: createAsyncTaskWithDefaults with a name argument, App.logger.info/warn/error, browser.paneHolder.panes, VolumeDetector.getVolumes, LocalFileSystem2.getVolumesInfo() and app.prefs.isUsbEnabled.

The problem is not in the logic. The code around this object has moved on. The companion filesystem code has already switched to property-style access: pathPrefix and isExpandable instead of setters, lister.hasFilter as a property, and entry.modificationTime and size on FAT entries. This file still calls the old forms, so it is the one left behind. The fix is a mechanical move to the current names. The async helper becomes createAsyncTask, and its name parameter becomes threadName. Logging goes through App.log, App.warn and App.logError. Panes come straight from browser.panes. Volumes come from VolumeDetector.listVolumes(app) and the LocalFileSystem2.volumes property. The preference check reads prefs.usbOtg.

I'm choosing plain renames over keeping shims or adapters around the old names. Those shims would only keep two ways of doing the same thing alive, and the rest of the change has already committed to the new surface. I'm also not touching the mount flow while I'm here. The comments about the ignore set, the "last bulk endpoint wins" rule and closing the connection when the claim fails all describe behaviour I want to keep exactly as it is.

Some things need checking rather than assuming. I have to confirm that createAsyncTask runs its result callback the same way the old helper did, probably on the main thread, because that callback clears usbVolumes, stores the session in mountedSessions and calls insertFileSystems on each pane. If the thread or exception handling differs, pane updates could move off the UI thread. The old helper's name suggests it applied defaults, so I should look at what those defaults were and whether the new helper applies the same ones. App.log should log at the same level as the old info call. I also need to look at whether browser.panes returns the same collection paneHolder.panes did, including during unmount. Whether LocalFileSystem2.volumes is computed fresh on each read matters too: the polling loop relies on a new snapshot each time around, and a cached value would keep the loop spinning until the timeout. Finally, I should compare the default value of prefs.usbOtg with the old isUsbEnabled, so init doesn't quietly start returning early or start running where it didn't before.

Other call sites of the old names probably exist outside this file and the filesystem class. A project-wide search for paneHolder, isUsbEnabled, getVolumesInfo and createAsyncTaskWithDefaults will show whether anything still depends on them.

For tests, a build is the first gate. Beyond that, a test should pin down several behaviours. A granted permission with a device leads to a mount that adds partitions to every pane. A denied permission leaves the panes alone. A device in ignoredDevices is skipped without starting a task. Unmounting removes exactly the session's partitions from the panes and from usbVolumes. init returns early when the USB OTG preference is off. A check that the volume polling still ends when the detector's list and the known volumes diverge would catch the case where the new volumes property returns a cached value.